HTTP success checks in screens such as the goods-category loader compare the response code against a bare literal 200, repeated across many activities and dialogs. Everyone should test success against one shared definition, so it reads clearly and can be changed in one place.

Right now, in the category request callback of GoodsTypeActivity, onComplete treats the response as successful only when code equals the literal 200. Only then does it parse json_root into an HttpBaseList of IndexBean.CateGoryListDTO. The same literal shows up in many other callbacks: balance lookups, password reset, joining a group, bank lists, QR scanning, group search. Some name the parameter code, others status or data_status. There is no real bug here. The need is that the success code is a magic number copied everywhere, so its meaning is implicit and changing it would mean hunting down every copy.

I'll point each check at a shared constant, REQUEST_SUCCESS_CODE, in the common Constants class, and import it in each file. That is better than a helper method on the listener. It keeps each call site's branching exactly as it is and only swaps the operand, so behaviour stays the same as long as the constant's value is 200. I still need to check that the constant holds that value. Every file that uses the literal has to change together, including the ones whose parameter names differ. A test should pin down that a response with code 200 still takes the success branch and any other code shows msg.